Outgoing packets can only carry one request type as their body, so the auth request and future requests such as quote subscribe/unsubscribe can't be sent through the shared packet base. Any wire message should be usable as a packet body, so new request packets can be added.

Right now BaseOutPacket declares buildRequest() as returning wire.TradeConfig, and packBody() and getBodyMsg() both hold the result in a TradeConfig variable. AuthOutPacket builds an AcAuthReq but has to declare its override as returning TradeConfig. A subscribe or unsubscribe packet would need to return SubscribeMessage or UnsubscribeMessage, and one concrete type cannot cover all of these. I could add a separate abstract method or a generic parameter for each body type. Widening the return type to com.squareup.wire.Message is simpler: every request already is one, and packBody only needs a message to encode.

The null check in packBody stays the same, so a null request still means no body. getBodyMsg still calls toString() with no null check. AuthOutPacket's override changes to return Message, and every other subclass has to be checked and updated the same way. The new QuoteSubscribeOutPacket builds a subscribe or unsubscribe message depending on mCommand. A test should confirm that a subscribe packet and an auth packet both encode non-null bodies through packBody, and that a request returning null still gives a null body.